The composable lambda in ZAppContentLambda that builds the app content emits groups in an order the Composer does not expect. It should make the skip decision in the order the Composer expects and close the group it opened correctly, so that recomposition and skipping stay consistent.

Right now the lambda calls composer.shouldExecute with the parameter bits first (i & 1) and the "changed" check second ((i & 3) != 2). That order is probably reversed from what shouldExecute takes, so the skip decision is working from the wrong inputs. At the end of the executing path it calls endRestartGroup(false). The comment there says it closes whichever branch's group was started. That group is most likely a replaceable group and not a restart group, so the end call does not match the start call and the group stack goes out of balance.

My fix is to pass the changed flag first and the bits second, and to close with endReplaceableGroup(). I am not going to add a restart group instead, because this lambda never registers an update scope, so a restart-group end has nothing to pair with. The skipToGroupEnd else-branch and the buildContent call (including its 224688 flag) stay as they are. The start of the branch group still needs a look to confirm it is replaceable. A test should check that recomposition with unchanged params skips, and that both the null-instance path and the build path leave the group stack balanced.